Scanning a barcode for an unknown product, such as "0000000000000", should give an empty product screen. Today only the gallery tab is checked for this, and the parameter tab probably fails. Both tabs should come up empty rather than break.

When the download or parse fails, the AndroidSaxXml constructor only logs the error and leaves cells null. packageParam then calls cells.get(0) without checking it first. I expect ParamActivity builds its list from packageParam, so an unknown product probably breaks the parameter tab. The existing test, galleryIsEmptyForUnknownProduct, only opens tab_test2, so it never reaches this path.

I could add null checks in every caller, but it is cleaner to fix the source. The failure path should leave cells as an empty list, and packageParam should return an empty list when there are no cells. The class comments then need to say "empty" instead of "stays null". For the test, I want one TabHost for the unknown barcode. It should open tab_test1 and assert the adapter of R.id.pramalistview has a count of 0. It should then open tab_test2 and assert the GalleryFlow adapter is also empty. Because the test now covers both tabs, I rename it unknownProductGivesEmptyTabs.